The view binding class for the resell (consignment) screen wires its fields and the confirm-sale click through helper types from the `h2` package: `c_2`, with methods `a`, `b` and `c`, and `b_2`, with a method `b`. Nobody reading the binding can tell what these helpers do. The rest of the screen is built on ButterKnife.

The binding should read as ordinary ButterKnife runtime code, matching the app's other binding classes. Lookups should look up and cast required views, and the confirm button should keep its click-debounced listener. Every field must still bind to the same views.

Today the `ResellPelnoVelActivity_ViewBinding` constructor binds thirteen fields with `c_2.c(source, id, description, type)`. For the confirm-sale button it does two steps: it fetches the view with `c_2.b(source, id, description)`, then stores it with `c_2.a(view, id, description, Button.class)`. The view is also kept in `confirmSaleView` so `unbind()` can detach the listener. The listener is an anonymous `b_2` that overrides `b(View)` and forwards to `target.onViewClick`. The names give no hint of behaviour. A reader has to infer from argument shapes that `c` is "find a required view as a type", `b` is "find a required view", and `a` is "cast an already found view".

Those shapes line up exactly with ButterKnife's runtime: `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The listener lines up with `DebouncingOnClickListener` and its `doClick` callback. So I want the binding to call those directly. I'll import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` in place of the `h2` imports.

I could leave `h2` in place and rename its members, or wrap it in small named helpers. I don't want to. The activity already uses `@BindView` and `@OnClick` from ButterKnife, and the binding classes for `TestMainActivity` and `AppMainActivity` are moving to the same `Utils` and `DebouncingOnClickListener` calls. One vocabulary across all bindings beats a private parallel one. I keep the argument lists exactly as they are, including the description strings such as "field 'mBtnConfirmSale' and method 'onViewClick'". That way the error text for a missing or wrongly typed view stays the same. The control flow stays the same too: one lookup of the button, reused for both the field and the listener, and `confirmSaleView` saved for `unbind()`.

The part I have to be careful about is behaviour the unclear helpers might have had that differs from ButterKnife's. `DebouncingOnClickListener` drops clicks that arrive in the same frame as a previous click. If `b_2` did not debounce, or debounced differently, double taps on confirm-sale will now behave differently. That still needs a look before I rely on it. The same goes for whether `c_2.c` threw on a missing view the way `findRequiredViewAsType` does. Making that silent or loud by accident would matter on a required field.

Other pieces must move together. The activity's `@BindView` ids are changing from snake_case, like `R.id.btn_confirm_sale`, to the camelCase ids the binding already uses, like `R.id.btnConfirmSale`. So the layout probably has to declare those camelCase ids, or `findRequiredView` will throw at bind time. That needs checking in the layout file. The activity's imports are also being repointed (`ScreenUtils`, `ToastUtils`, `LoginChecker`, `BaseMvpActivity`, `BuildConfig`, `ArouterNavigator`, plus `EventBus`), so it has to compile against the new locations. The other `_ViewBinding` classes get the same substitution. Once nothing imports `h2.b_2` or `h2.c_2`, they are probably dead, but I'd confirm that with a search before removing anything.

A test should inflate the resell layout and bind it. It should assert that every one of the thirteen fields plus `mBtnConfirmSale` is non-null and of the declared type. One click on the confirm button should call `onViewClick` with that view exactly once. Two clicks posted back to back should produce a single call, which pins down the debounce. After `unbind()`, the fields should be null and a click should no longer reach the activity. Binding a layout with the confirm button missing should throw with the original description text in the message.